The camera activities pick framing, guides and cropping by comparing the capture type to bare integers such as 1 and 6. Nobody can tell which document each number means, and a mismatch between screens is easy to miss. The checks should read as named document types.

In CameraCertificateActivity, the crop step tests `type != 1 && type != 6` to decide whether to crop to the mask frame. Only the nearby comment, "Types 1 and 6 keep the whole upright image", says why. CameraLicenseActivity uses the same style with 1 through 4 for the insurance card, licence front and back, and passport. The meaning of each number is scattered across screens, so one activity can quietly drift from another.

I am moving to the shared constants in jp.co.solnonor.mydroom.common.Constants and not adding private fields in each activity. The types are passed between screens, so one definition should serve them all. Here 1 becomes TYPE_CAMERA_INSURANCE_CARD and 6 becomes TYPE_CAMERA_ATTACHED_DOCUMENT. I need to check that those constants really hold 1 and 6 so the behaviour stays exactly the same, and update the licence activity the same way. A test should confirm that types 1 and 6 still skip the mask crop and that the other types are still cropped.